Picking a material in the select-material screen crashes the app with a cast exception when the chosen item has no unit type list or no batch list. Selecting such a material should instead return normally to the calling screen, with those lists empty.

When a material is picked, SelectMaterialActivity builds a result Intent with materialCode, materialId, unitTypeList and batchList, then returns it through setResult(273, intent) and finishes. Both lists are cast to java.io.Serializable before being put into the Intent. If the selected item's unitTypeList or batchList is null, that cast to a non-null type throws, so the activity crashes before any result gets back. Items that lack unit types or batches are probably normal data, so this is a real path users can hit.

I could make the casts nullable and send null, but callers read both extras as non-null lists, so they would likely fail later instead. Falling back to an empty ArrayList keeps that contract and needs no change on the caller side. A test should select an item with null lists and check that the result arrives with two empty lists. It should also check that non-null lists still pass through unchanged.